Activities, fragments and dialogs in the app return a hard-coded 7 from getVariableId() as the data-binding variable for their view model. That number silently breaks whenever the generated binding IDs shift. They should bind through the real generated binding identifier instead.

Right now ArchivesSixCardMoreActivity and many siblings, including MeActivity, ShareActivity, MutableCardFragment and InputPasswordDialog, override getVariableId() to return the literal 7. A comment in MeActivity even says every activity in the package returns 7. The base MVVM classes probably pass this value to setVariable on the binding. If 7 is not the real viewModel ID, the view model is never bound, and that likely fails quietly rather than at compile time. The data-binding compiler assigns these IDs, so adding or renaming a layout variable can shift them.

The fix is to import com.melrivan.magicsay.BR and return BR.viewModel in every such override across the activities, fragments and dialogs. That ties each screen to whatever ID the compiler generates. I still need to check that each layout actually declares a variable named viewModel. The stale comment in MeActivity also needs a look. A good test is a screen whose layout reads a view-model field and shows that field once the screen starts.